The static paint method of MessageBox takes its Graphics argument under the name `com`. Nothing about that name says "graphics context", so every setColor, fillRect, drawString and drawLine call in the method reads oddly. A reader also has to stop and check what `com` is. The same renaming pass is tidying related names elsewhere in the project. This method should read like the rest of the drawing code, with the usual short name for the graphics context. Behaviour must not change: the box draws, lays out and handles keys exactly as it does today.

MessageBox.paint(Graphics com) is a long static method. It returns early when `active` is false and sets the clip to 240 by 320. It then fills the box background, either as a plain rectangle with a 12540674 border when `borderImage` is null, or as a tiled border with an opaque or alpha-blended centre. After that it branches on the box mode. One branch draws text plus left and right soft-key labels. One draws a vertical list of button labels with the selected one highlighted. One draws a quantity picker: arrow glyphs at x 88–92 and 148–152, the current `selectedIndex` centred at 120, and item labels where the last label gets a price from `LevelConfig.shopPrices[GameScreen.selectedShopItem] * selectedIndex` plus "元宝". The Graphics object is used all the way through, always under the name `com`.

The problem is only the name. `com` reads like an abbreviation for "component" or "command", or like a package prefix. So a line such as `com.drawString(...)` looks at first glance like a call through a fully qualified class rather than on a graphics context. Other files in this pass are getting clearer names too: StartupLoader, getArchive, drawImageMirrored and drawImageFlipped, and a `slot` parameter in readSaveBits and writeSaveBits. This method should match that.

I'll rename the parameter to `g` and update every use inside the method body. Inside a paint method `g` is the conventional J2ME name for a Graphics parameter and is instantly recognisable. A longer name like `graphics` would also work, and GameScreen uses it. But this method already calls `GraphicsUtil.fillAlphaRect` and writes many long coordinate expressions, and `g` keeps those lines compact. I won't pull the repeated `blockSize << 1` arithmetic into locals or restructure the branches here. That would mix a behavioural-risk edit into what should be a pure rename.

The main edge case is a name clash: the new parameter name must not shadow or collide with a local or field already called `g` in the class. The existing locals visible in the method include `textTop`, `boxWidth`, `left`, `top`, `width`, `height`, `image`, `color`, `alpha`, `blockSize`, `lx`, `rx`, `y`, `y2`, `y3`, `index` and `itemIndex`. None of these is `g`, but I still need to check the rest of the class for a static field with that name. I also have to catch every occurrence of `com`, including the border drawing code between the fill and the mode switch. Any use I miss will fail to compile, so the compiler acts as a safety net. Since `com` is also a common package root, I must make sure no fully qualified reference like `com.something.Foo` sits inside the method. A blind text replace would corrupt one.

The rename is local, so callers are unaffected. Java callers pass arguments by position, and the parameter name is not part of the method's signature. Any call site that passes the canvas Graphics into MessageBox.paint stays exactly as it is.

No new test is needed specifically for this rename. The existing suites that boot the game should still pass, and that confirms nothing shifted. StartTest waits for the loader step to reach -1 and for at least 20 idle frames. GoldMineGameTest boots through MessageBox.init in the loader. If a rendering test for MessageBox exists, it should keep checking the same things: the fill colour and border, the soft-key labels drawn bottom-left and bottom-right, the highlighted button colour, and the price suffix on the last picker item.